The main screen's data binding class is built on a set of project-local helpers instead of the standard AndroidX data binding and Material types. These helpers cover the binding component, the text adapters, the text-change listener, and wrapper layouts and edit fields. The neighbouring bindings for login, SRP and OTP verification are being moved to the standard types, so this class would no longer line up with them or with the views in the layout. It should use the stock library types and adapters, and two-way sync of the national code and order id fields must keep working.

Today the main screen binding does all of its wiring through helpers in the `common` package. Its constructors take a `BindingComponent`. It casts the bound views to `ContainerLayout`, `EditTextField` and `InputLayout`. Its two inverse handlers are `TextChangeListener` instances. In `executeBindings` it calls `BindingAdapters.setTextValue` to push values into the edit texts and `BindingAdapters.setTextChangedListener` to attach the listeners. The only non-view, non-binding type it really needs from `common` is `MainViewModel`, and that one stays.

The other binding classes are moving to the library types. These are the login, SRP and OTP verification bindings. They now take a `DataBindingComponent`, cast to `ConstraintLayout`, `TextInputEditText`, `TextInputLayout` and `MaterialButton`, and use `InverseBindingListener` with `TextViewBindingAdapter`. If this class keeps the local wrappers, it is the odd one out. Its casts probably won't match the views the layout actually inflates, or the field types declared on `HamoonActivityMainBinding`. So I switch everything here to the same vocabulary. The constructor parameters become `DataBindingComponent`. The containers at slots 8, 11, 14 and 17 cast to `ConstraintLayout`. The two edit texts at slots 1 and 2 cast to `TextInputEditText`. The input layouts at slots 5 and 6 cast to `TextInputLayout`.

For the adapters, the obvious alternative is to keep `BindingAdapters` and just retype its parameters. I'd rather call the library directly. `TextViewBindingAdapter.setText` replaces `setTextValue`. `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks plus the inverse listener replaces `setTextChangedListener`. This is the same shape the other bindings use. It also drops a layer whose behaviour I'd otherwise have to keep matching by hand. The two listener fields become `InverseBindingListener` anonymous classes. Their bodies, which read `mContext` when they fire, stay as they are. So do the private static `flag` and `counter` fields in them, since reworking those is not part of this task.

The dirty-flag logic does not change. National code text is pushed when any of the bits in 0xe are set. Order id text is pushed on 0xd. The listeners are attached only on a full rebind, bit 0x8. The slot count of 20 in `mapBindings` and the 2 observable local fields passed to `super` are unchanged too.

There are edge cases to check. A null value still goes straight into the text setter when no model or field is bound. I believe `TextViewBindingAdapter.setText` tolerates null and skips redundant sets, but that needs a look. Setting the same text again must not bounce back through the watcher and loop. The watcher replacement also matters: `setTextWatcher` probably tracks its previous watcher through a view tag, so attaching on each full rebind should replace the old watcher rather than stack a new one. I also have to confirm that `HamoonActivityMainBinding` declares its fields with the new types, or the `super` call won't compile. Any remaining users of the `common` helpers across the project need a look before those helpers can be retired.

For tests, I'd inflate the main layout and bind a `MainViewModel`. Setting `nationalCodeField` and `orderIdField` should show up in `editNationalCode` and `editOrderId`. Typing into either field should write back into the matching observable. Binding with no model should leave the fields empty without crashing. A test should also check that rebinding does not attach a second watcher to the same field.